In the bulletin viewer, comments can arrive before the bulletin record itself. When that happens, the step that marks comments as read dereferences a record that does not exist yet and crashes the screen. Comment loading should cope with the bulletin still being absent, without crashing.

Right now, after a batch of comments is processed, the code checks only that nUpperSyncKey is greater than 0. It then calls bulletinTable.setCommentRead using m_record.m_key.serverId and writes nUpperSyncKey into m_record.headers.lastCommentKey. Nothing guarantees m_record is set at that point. If the comment results come back before the bulletin itself, m_record is probably still null, and the serverId lookup throws before the header write is reached.

The smallest fix is to add m_record!=null to the same condition. That way neither the local table update nor the record update runs until the bulletin exists. I am not reordering the loading or caching the key for later. The downside is that comments seen in that window are not marked read right away. That should be acceptable if a later comment batch, which probably arrives after the bulletin, calls this again with a key of at least the same value. That still needs a look. A test should deliver comments while m_record is null and check that nothing crashes and setCommentRead is not called. It should also check that with a record present and a positive key, lastCommentKey is updated as before.